The hang-table picker misbehaves in two ways. It can crash on first focus when the restored area index is outside the current list of restaurant areas, for example when that list is empty. And after switching to a different area, a table chosen in the previous area stays selected. Opening the screen should never crash, and changing area should not carry over a table from another area.

In initOnFirstFocus I call areaList.performItemClick with selectedAreaIndex right after setting the adapter. The comment says the index stays 0 when restoreSelection finds no match, but 0 is still invalid when RamStatic.restaurantAreas is empty. In that case the item click handler's restaurantAreas.get(position) probably throws. I'll guard the simulated click so it only fires when the index is below the list size. With no valid area the grid simply isn't filled, which is better than crashing.

In the area click handler, selectedArea is replaced but selectedTable is left as it was. So a table picked in one area can survive a switch to another. I'll compare the clicked area with the current selectedArea by reference and clear selectedTable only when they differ. That keeps a tap on the same area from dropping a valid choice, and also keeps the table restored at startup when the simulated click hits the restored area. A reference comparison should work, since both values probably come from the same RamStatic list, but that needs a check. Tests should cover two things: first focus with an empty area list, and switching areas versus re-tapping the same one. In the first case I expect no click to be simulated. In the second I expect selectedTable to be cleared on a switch and kept on a re-tap.